Wallpaper alignment still uses the project's own alignment types and a separate layout-defaults constant, while the screens that render wallpapers now lay things out with the Compose UI alignment types. As a result, a Wallpaper's alignment no longer fits directly into the code that positions the foreground image. Wallpaper should describe its alignment with the Compose alignment type. When the caller asks for the default alignment, it should get the Compose center alignment. No other behaviour of the constructor should change.

The Wallpaper constructor takes a wallpaperAlignment typed as AlignmentValue from the local alignment package. When bit 0x100 of defaultsMask is set, it replaces that argument with LayoutDefaults.DEFAULT_ALIGNMENT. The UI code is moving onto androidx.compose.ui.Alignment and BiasAlignment. WallpaperItemContent, for example, now reads wallpaper.wallpaperAlignment into a Compose Alignment and compares it against Alignment.Companion.getBottomCenter() to decide whether to drop the bottom padding. For that to type-check and compare correctly, the value stored on Wallpaper must be a Compose alignment too.

I'll change the parameter type to BiasAlignment and use Alignment.Companion.getCenter() as the default for bit 0x100. That drops the imports of alignment.Alignment, AlignmentValue and LayoutDefaults. I could keep the old type and convert at each use site, but that means a mapping at every caller, which is pointless when the UI side already speaks Compose. I'm assuming the old default meant center; I should check what LayoutDefaults.DEFAULT_ALIGNMENT actually was, so the default doesn't silently move. The other mask bits (0x8, 0x10, 0x20, 0x40, 0x80, 0x200) stay as they are. The comment describing the mask needs no edit, since it only speaks of "the default alignment".

Every caller constructing a Wallpaper now has to pass a BiasAlignment, so wallpaper definitions elsewhere need a look. The wallpaperAlignment field's declared type also has to match, probably BiasAlignment or Alignment. A test should cover two things. First, mask 0x100 yields a value equal to Alignment.Companion.getCenter() regardless of the argument. Second, a passed bottom-center alignment survives unchanged, so the item's padding check still matches it.